Click listeners across the app still report clicks through `AutoTrackerHelper.trackViewOnClick`. The helper's click-reporting entry point is being renamed to `onViewClick`, and every caller needs to use the new name. Otherwise the code stops compiling and clicks on cards, dialogs and activities go unreported. Behaviour should stay exactly the same.

In GameCard there are three anonymous click listeners: two call `jump(c.scheme)` and one calls `close()`. Each one then hands the view to `AutoTrackerHelper.trackViewOnClick(v)`, and the whole body sits between `AppMethodBeat.i` and `AppMethodBeat.o` with its own ids. The need is simply that the tracking entry point now goes by `onViewClick`. I am renaming the call site and not adding a shim or alias, because the same one-line substitution is happening across many callers (LiveCard, LuxMenuDialog, TestActivity, the loading views and others). Keeping both names would leave two ways to report a click.

The order inside each listener must not change. The action runs first, then tracking, then the exit marker, and the `AppMethodBeat` ids stay the same. The argument is still the nullable `v`, so the new helper signature probably needs to accept a nullable View, as the old one did. I still need to check whether any caller of the old name is left elsewhere. The test is the build compiling, plus a click on each card region still jumping or closing and still being tracked once.